Other code in the same module cannot reach the budget detail screen's view model or its current quotation id, because both are private to the activity. The same holds for the quotation detail, terms list and business info screens. That code needs to read or drive this state, and module-level access is wanted for it.

In BudgetDetailActivity, quotationViewModel (obtained through viewModels()) and quotationId (a Delegates.notNull Long) are both private. Anything outside the class, such as a helper, a bottom sheet or a test in the same module, has no way to reach the view model or the id. The sibling activities have the same limit: QuotationDetailActivity hides both of the same fields, TermsListActivity hides viewModel, and BusinessInfoActivity hides businessViewModel.

I'm widening these to internal instead of public so they stay inside the module and don't join any wider API. I'm also not adding accessor methods, since the delegates already handle lazy creation and the not-null check. One edge case matters: quotationId is still backed by notNull, so reading it from outside before the activity sets it throws. A test should launch the activity with an id and check that the internal quotationId and quotationViewModel can be reached and hold the expected values. The code that will use these members probably still needs to be written or checked.